The phone-number field slot on the forgot-password screen still imports its lambda, unit and Compose runtime types from packages the project no longer builds against, so it won't compile with the rest of the code. It should use the types the project provides now.

The slot is a Lambda implementing Function2 that passes the current number and its error down. Its imports still point at kotlin.jvm.functions, kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.compose.runtime for Composer, ComposerImpl, MutableState and State. Sibling slots and lambdas are moving to in-tree types, so this file is left depending on packages that no longer fit. I'll point the imports at the equivalents this module uses: functions.Function2, kotlinbase.Unit, kotlinjvm.Lambda, and runtime.Composer, ComposerImpl, MutableState and State. Switching only the imports keeps the class body and its behaviour as they are.

Package names for the same concept differ between modules. Unit, for example, lives in core, app.core or yo elsewhere, so I must not copy another file's choice. PersonalDataTopBar swapped State for JobHomeState, but here I keep runtime.State, and I still need to confirm that it exists. I also still need to check that the body's calls on ComposerImpl and Unit match members these types actually expose, since other lambdas call w(), O() and Unit.a. A compile of the screen, plus a check that the field still shows the number and its error, is the test that matters.